The download progress view still registers its attach watcher with the old listener registry, while the rest of the download code now works through the music index controller's download registry. Progress and state updates may therefore never reach the view, and detach may clean up the wrong object. The view should register and unregister on the same registry, under the same lock.

Today `onAttachedToWindow` gets a `ListenerRegistry` from `ViewEffectHelper.getInstance()`, locks `registry.lock`, and adds `attachWatcher` to the raw `HashSet` in `registry.listeners`. `onDetachedFromWindow` removes it the same way. The tag-state lookup and the update-check enqueue elsewhere are moving to a `MusicIndexController` from `ViewEffectHelper.obtainDatabaseHolder()`. On that object, `cache` is the lock, `handler` is the listener set and `sourceRef` maps tags to states. If the view stayed on the old registry, its watcher would sit in a set the download code probably never notifies, guarded by a different lock. So I move both attach and detach to the controller rather than keep a second registry alive. Keeping two registries in sync would be more code and a place for them to drift.

The field names are a trap. On the old registry, `cache` was the tag map. On the controller, `cache` is the monitor, so I spell out in a comment which field is the lock and which is the listener set. Add and remove must use the same `attachWatcher` instance and the same controller instance. The source-type-4 task lookup after registration keeps its existing behaviour. A test should check three things: after attach the watcher is in the controller's `handler` set, after detach it is gone, and attaching twice leaves a single entry.